The restore-password screen reports the wrong analytics events. On submit it sends a generic password-submit funnel event, and on success it sends an evar/prop-indexes event. Both should use the login-restore-password funnel steps so that the restore flow can be measured on its own.

Today, in RestorePasswordViewModel, once the confirmation passes validatePassword and equals the password, the code tracks FunnelLaunch.passwordSubmit() under "zonaUsuario". It then chains restorePassword with _getUserDataUseCase.userData. On success it tracks FunnelLaunch.evarPropIndexes(). Neither event names the restore-password step, so analysts cannot tell this flow apart from other password or login submissions. I want the submit event to be loginRestorePassword() and the confirmation event to be loginRestorePasswordConfirm(). Both probably need adding to FunnelLaunch, and that still needs a look. The other option is to tweak the existing events with extra parameters, but dedicated funnel steps are clearer.

The getUserData use case is probably changing alongside. The property access userData becomes a getUserData() call, so I have to check that use case's signature and any other callers. The error branch keeps no tracking, and a mismatch still skips all of this. A test should check that submit fires only after validation passes, and that the confirm event fires only when both restorePassword and getUserData succeed.